DialogFactory has a public `confirmed` overload that takes a raw message and button text. It only builds a plain notice, yet it shares its name with the overload that shows an `ApiError`. Callers can't tell the two apart, and error dialogs and ad-hoc notices get mixed up. DialogFactory's public surface should offer only error-based dialogs. The debug-mode result dialog in `MpayOverseaApi` must still appear and look the same.

Today DialogFactory has two public `confirmed` methods. One takes an `ApiError` and a listener and shows the error's reason with the "sure" button. The other takes a plain message, button text and an `OnClickListener`, and builds a non-cancelable `AlertDialog` with one positive button. The `ApiError` paths, both the nested `create` with its dismiss listener and the outer `confirmed`, route through that string overload. So the overload is really an internal helper that happens to be public, and its name promises a confirmation it does not do. I'll make it a private helper named `notice` and point both error paths at it. The built dialog stays the same: message, positive button, `setCancelable(false)`.

The catch is outside callers of the string overload. `MpayOverseaApi` uses it for the debug result dialog, which shows only when `GlobalConfig.debugMode` is on, an activity exists, and we're on the main looper. I'll switch that call to `Dialog2.Factory.createNotice`, which probably fits plain notices better; its signature and behaviour still need a look. The compiler will flag any other callers. A test should check two things. First, the `ApiError` dialogs still show the reason and the sure button and cannot be cancelled. Second, the debug result dialog still shows only under those three conditions.